On the retailer registration screen, tapping a photo slot after previously denying storage and camera access just tries to take the picture anyway, without asking again, so the camera flow fails. When Android says to explain the permissions, the app should ask for them again.

In Retailer_Registration, when the photo slot is tapped and the permissions are not all granted, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three return true, it calls clickpic() directly. That means a user who denied once never sees the permission prompt again, and the camera is used while still denied. The else branch already does the right thing and calls requestPermissions with the same three permissions and REQUEST_EXTERNAL_STORAGE.

The smallest fix is to make the rationale branch call requestPermissions the same way, so the existing permission result handling decides whether clickpic() runs. Showing an explanation dialog first would also work, but it adds UI this screen doesn't have. Folding both branches into one would be tidier, but keeping the structure leaves room for a rationale message later. A test should deny all three permissions, set shouldShowRequestPermissionRationale to true for each, tap imageId1, and check that the next started activity has the REQUEST_PERMISSIONS action. It should then grant the permissions and continue with the photos.